The scene timer edit screen no longer builds now that the project is moving to version 3 of the BaseRecyclerViewAdapterHelper list library. Its imports, its item-click listener and its adapter data no longer match what the library expects. The screen also refers to the `Frequency` bean and to scene-manager timer fields in ways that no longer match the rest of the project. It needs to compile again and behave exactly as before. Tapping a weekday still toggles its check mark. The stored start and repeat are still reused when the timer is enabled. The picker still shows the 12-hour am/pm wheel.

This activity builds a weekday list with a `FrequencyAdapter` that extends `BaseQuickAdapter`. It imports `BaseViewHolder` from the library's root package. It assigns `onItemClickListener` to an object implementing the nested `BaseQuickAdapter.OnItemClickListener`, whose `onItemClick` takes a nullable `BaseQuickAdapter<Any, BaseViewHolder>?` and a nullable `View?`. In version 3 of the library the holder lives under `viewholder`. The listener is a top-level interface under `listener`. It is installed through `setOnItemClickListener`, and its callback takes a non-null `BaseQuickAdapter<*, *>` and a non-null `View`. The old shape no longer resolves, so this file fails to compile. The same migration is happening in the alarm list screens, the device type fragment and `SceneManageAdapter`, and I want this file to follow the same pattern.

Version 3 adapters also take a `MutableList` for their data. So `data` changes from `List<Frequency>` to `MutableList<Frequency>`, still starting as an empty `ArrayList`. The click handler keeps its behaviour. It flips `data[position].check` in place and calls `notifyItemChanged(position)`. Confirm keeps reading the flags from `data`, not from the adapter. Indexing by `position` stays correct only if the list has no header rows, and that still needs a quick check against `FrequencyAdapter`.

Two more references have moved. `Frequency` is now imported from `beans.mode` instead of `beans.scene`, while `ModeRepeat` stays in `beans.scene`. The scene manager's timer state is now read through `getTimerEnable()`, `getTimerStart()` and `getTimerRepeat()` instead of property syntax, probably because the manager now exposes explicit getter functions. `SceneTimerActivity` makes the same switch, so I match it. The logic stays the same: only when `getTimerEnable()` returns 1 do I take the stored start, and I copy the repeat only if it is non-null. Otherwise the screen starts from the current time. I also set the 12-hour mode with an explicit `setIs24HourView(false)` call. The recolouring step after it depends on the am/pm wheel existing.

I don't want a compatibility shim or to keep the old library alongside the new one. Every list screen is moving together, and mixing two versions of the same adapter classes would only prolong the breakage. Using the library's own listener interface keeps the click contract the same as in the other migrated screens.

A test should check three things. Tapping row n toggles `check` on `data[n]`, and a second tap clears it. With the timer enabled, the picker and repeat start from the manager's stored values. With it disabled, they start from now. The time picker still comes up in 12-hour mode with the am/pm wheel present, so the colour step has something to act on.